The virtual card screens still refer to the card helper as VirtualCardUtils.helper with the nested type CardHelper. They also hold their presenters as BasePresenter3 or ScreenPresenter. Those references no longer match the shared utility and presenter base types, so the fragments need to point at the current names again. Physical card activation, freezing and the dispute flows must keep compiling and behave the same.

PhysicalCardActivationFragment has a local typed as VirtualCardUtils.CardHelper and assigned from VirtualCardUtils.helper, which it uses when storing the updated card data in the presenter's cache. In onDestroy, onResume and onViewCreated it copies this.presenter into a local typed BasePresenter3 before it calls detachScreen or attachScreen. The companion-style utility now appears as VirtualCardUtils.Companion, and the common presenter base is BasePresenter. The stale declarations are the problem. I only retype the locals, because the calls on them (attachScreen, detachScreen, and the helper's own methods) should stay identical. The null checks, the uninitialized-property throws and the order of lifecycle calls stay as they are.

I could add an alias or keep a field named helper on the utility. That would hide the inconsistency instead of removing it, so I'm updating every caller directly. The sibling fragments need the same edits: OrderNotReceived, VirtualCardFreeze, SettledWithMerchant, the two dispute fragments, CancelledSubscription and IncorrectAmount. I still need to check that BasePresenter declares attachScreen and detachScreen with a compatible screen type. A compile of the module would confirm the change. A quick check that each screen still attaches on resume and detaches on destroy would confirm the behaviour is unchanged.